The blocking-loading counter methods on BaseViewModel are named bumpLoadToken and clearPendingRequests. Those names do not say what the methods do, which is count a blocking task as started or finished. Every caller, including the reset-password verification coroutine, should use names that say this.

BaseViewModel keeps a blockingTaskCounter. bumpLoadToken increments it and publishes the new count, and clearPendingRequests decrements it. While the count is nonzero the screen shows its loading dialog. The names suggest tokens and request queues, and the call sites and their comments repeat that wording, which misleads anyone reading them. VerifyResetPasswordCoroutine calls owner.bumpLoadToken() before launching VerifyResetPasswordRequestCoroutine and hands the pairing decrement to VerifyResetPasswordCompletionHandler. I rename the pair to startBlockingTask and finishBlockingTask and keep the bodies exactly as they are.

I am doing a straight rename, not adding aliases or deprecated wrappers. The callers are all in-project: the view models, the coroutine classes such as LogOutContinuation and EditCommentCoroutine, and the helper that launches work inside BaseViewModel. So one pass updates them all. VerifyResetPasswordCompletionHandler probably calls clearPendingRequests and still needs a look. Any caller left on an old name will fail to compile, which makes missed ones easy to find. Comments that mention the old names get updated too. Because behaviour does not change, a test only needs to pin down that one start followed by one finish returns the count to zero, including when the job fails.